The share record screen hardcodes a full server address in each of its two list requests: the first page and the "load more" pages. Other screens do the same, each with its own literal host. Switching servers or environments therefore means hunting down every hardcoded address across the app. I want the share record requests to use the app's single shared base address, with the endpoint paths left as they are.

In ShareRecordActivity, loadData requests page 1 of /shareRecordPlus with size 10. loadMoreData requests the same endpoint using pageNumber. Each one builds an absolute URL from a string literal that repeats the host. The fix is to add one constant, BASE_URL, in a data-layer Constants class and prefix each path with it. A per-activity field would not work, because the same duplication exists in the invite record, home, search, share-money and other screens, and all of them need one source of truth.

I keep the paths, the token header and the paging arguments exactly as they are. Only the host part changes. One edge case is the slash between base and path. The paths here start with "/", so BASE_URL must not end in one, or the URLs get a double slash. The literals also differ in host and even in scheme between screens, with one using https. The single base has to serve every endpoint, and that needs a check against the server. A test should confirm that both calls resolve to the base plus /shareRecordPlus/{page}/10.